The special-option help screen still takes and stores the old AppData session-state type. The rest of the screen family is moving to StateData, so this screen has to match. Otherwise callers that now hold StateData cannot build it, and Back cannot rebuild the detail screen.

SpecialOptionDetailHelpScreen shows its help form as soon as it is constructed. It keeps the midlet, the KeyValue, the service type, the CategoryRef, the session-state object and the CategorySelection only so that Back can rebuild the detail screen. Today the constructor parameter appData and the field store are typed AppData. Its siblings (EventListHelpScreen, EventListForm, FavoriteListForm, SpecialOptionLoadingScreen, the router, CalendarScreen and the others) are switching to StateData in the same change. Callers will therefore be passing StateData, and that will not compile against an AppData parameter.

The smallest consistent fix is to retype both the parameter and the field to StateData. Converting or wrapping at the call sites would just drag the old type along. The parameter name appData can stay as it is, since only the type matters here. I still need to check that whatever Back constructs with store now accepts StateData. Any remaining AppData users elsewhere in the project also need a look. A compile of the whole package, plus opening help and pressing Back to return to the detail screen, is the check that matters.